Layout code in the contacts, invite and search screens builds its layout params with bare numbers: -1 for fill-the-parent and -2 for size-to-content. A reader has to remember what each number means, and some spots even carry comments explaining that -1 is MATCH_PARENT. The search header with the share row uses these numbers for its search row, its divider, the share row and the share label. I want these sizes written with the framework's named constants, so the layout intent is clear at a glance. The measured layout must not change at all.

In SearchHeaderView the constructor adds the search view to a vertical container with LinearLayout.LayoutParams of -1 by dp(58). Under it comes a one-dp-tall divider, dp(1), also -1 wide. Then comes the clickable share FrameLayout, -1 by dp(58). Inside that, the share TextView uses FrameLayout.LayoutParams(-2, -2) with gravity that depends on RTL, plus a margin of dp(43) on the leading side. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent behind numbers, and the same habit shows up in other files that build views in code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the constants the framework defines, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. I could write LinearLayout.LayoutParams.MATCH_PARENT through the subclass. But using ViewGroup.LayoutParams everywhere keeps one form across LinearLayout, FrameLayout and RecyclerView params, so a grep finds them all the same way. That means adding an import of android.view.ViewGroup in this file, because it isn't imported yet. The same import goes into other files where it is missing, such as NewFriendsActivity and InviteContactHeaderView. Explicit dp sizes like dp(58), dp(1) and the dp(43) margin stay exactly as they are. So do the gravity expression and the RTL margin logic.

I have to be careful to replace only the values that really are sentinels. Each -1 or -2 I touch must sit in a width or height slot of a LayoutParams constructor, not in a margin or some other integer argument. In this file every replaced value is a width or height, and nothing else moves. Nearby comments that explain "-1 is MATCH_PARENT" become redundant. The one in InviteContactHeaderView still needs a look, and I'll probably drop it or reword it.

Since the constants equal the old numbers, behaviour can't change, and a full build is the main check. A good follow-up check is a search across the project for LayoutParams( followed by -1 or -2, to confirm no call site was missed in the other screens. A render or screenshot check of the share row in both LTR and RTL would confirm the label position didn't move.